The horizontal single-input view tracks the pressed column in a field named mSeletectedRow. The name is misspelled and describes a row in a widget that is laid out in columns. Its border paint is called ppPaint, which says nothing about what it draws. Please give these clearer names so the touch and drawing code reads correctly. Keep the behaviour exactly as it is. The vertical view has the same misspelled field and paint name and should be tidied the same way.

In SingleInputViewHorizontal, onTouchEvent stores the column under the finger in mSeletectedRow on ACTION_DOWN. On ACTION_UP it calls onColumnClick only if the same column is still under the finger and the stored value is greater than -1, then resets it to -1. The name is a typo, and it is a copy of the vertical view's row field, so it misleads anyone reading the column logic. I'm renaming it to mSelectedColumn to match onColumnClick. In SingleInputView the same typo becomes mSelectedRow, because that view really does work in rows. In both onDraw methods the Paint called ppPaint only draws the black one-pixel grid lines, so linePaint says what it is for.

This is a pure rename. The comparisons, the -1 sentinel, the stroke width, colour and line coordinates all stay the same. The field is protected, so any subclass that touches mSeletectedRow would break at compile time. I still need to search the project for other references before renaming. No new test logic is needed. A test worth having checks that a press and release in the same column fires onColumnClick once with that index, and that a release in a different column fires nothing.